The login controller has several redundant null-handling operators: non-null assertions and safe calls on values that Kotlin already knows are non-null, either from their declared types or from a null check just above. They add noise and compiler warnings, and they suggest nullability that isn't there. Remove them without changing how login, account selection or the product-result path behave, as part of the same tidy-up that sibling controllers are getting.

In `attemptLogin` the code tests `ScreenTimeManager.username!!.isEmpty()`. The assertion is probably unnecessary because `username` appears to be declared non-null, so the plain call should compile and behave the same. In the login success path, `indexPosition` comes from `indexOfFirst` and then falls back to 0 when it is -1. It is a plain `Int`, so `accounts[indexPosition!!]` only adds a meaningless assertion. In `onActivityResult`, `data` is already smart-cast by `data != null` in the enclosing condition, and `product` is checked by `product != null` before `product?.id` is used. So `data!!.extras` and `product?.id` restate what the compiler already knows. I keep `?: 0` on the plan id because the comment says the fallback exists for products without an id, so `id` itself is probably nullable.

I'm only dropping redundant operators. I'm not adding new checks or restructuring the branches, which matches the parallel cleanups in `PasswordController`, `DashboardPresenter`, `ActivateController` and `MainController`. Since nothing should change at runtime, a test should pin down the existing behaviour. An empty username should route to `requestVerify`. Account selection should pick the first owned account and fall back to index 0 when none is owned. A `RESULT_OK` result for request code 100 with a valid product should start the proxy intent with the product's plan id, or 0 if it has none, and then finish the activity.